When a user deletes several annotations quickly, one after another, some deletions are lost. The server deletes them, but the list on screen keeps showing them, or the wrong row disappears, and the activity is not told about every deleted annotation. Every confirmed deletion should remove exactly the tapped annotation from the list.

Right now deleteAnnotation cancels any `deleteTask` that is still running before it starts a new one. A cancelled AsyncTask never reaches onPostExecute, so the earlier delete can still go through on the server while the fragment never removes that row and never calls appendDeletedAnnotation for it. Also, DeleteAnnotationTask stores an int position and later calls annotations.remove(position). Once an earlier removal has shifted the list, that index can point at a different annotation or go past the end. The fix is to stop cancelling. Each task runs on the thread pool executor and is independent. The task captures the AnnotationEntity itself, through annotations.get(position) at construction time, and removes that object rather than the index. I'm keeping `deleteTask` assigned, since other code may still reference it, and that probably needs a look.

Removing by object depends on AnnotationEntity's equals. If equals is overridden loosely, remove could match a different entry, so I should check it. If the list was reloaded in the meantime, remove simply does nothing. A test should tap delete on two rows in quick succession with both deletes succeeding. It should check that both entities are gone, that the rows between them stay, and that appendDeletedAnnotation receives both ids.